SelectProductFragment, the product grid/list screen with search and a cart button, does not read or build as a normal support-library fragment. It calls members with unclear one-letter names like h(), a(), d(), p(), r() and b(), imports android.a.e, and uses SearchView.c_2 and SearchView.b_2. Its lifecycle, options-menu and search callbacks are therefore not real overrides of the framework API, so it cannot compile against the support library. I want it on the standard Fragment, DataBinding, ContextCompat and SearchView API, matching the other login and home fragments, with the screen's behaviour kept the same.

Today the fragment talks to its host and the framework through names that are unclear. The host activity is reached through h(), and the context in the background task through g(). String resources come from a(int). The binding root is binding.d(). Options-menu enabling is d(true). Several methods marked @Override are named d(Bundle), p(), r() and b(MenuItem). The toolbar logo goes through android.support.v4.c.a_2.a, and the action bar is set with parentActivity.a(toolbar). None of these matches the support Fragment, AppCompatActivity or DataBindingUtil signatures. The @Override annotations cannot resolve, and even if they did, the framework would never call a method named p() on resume.

The fix is to map each call to the standard member it clearly stands for, based on how it is used and its arguments. h() becomes getActivity(). g() becomes getContext(). a(R.string.x) becomes getString. The inflate call becomes DataBindingUtil.inflate, and binding.d() becomes getRoot(). d(true) in onCreateView becomes setHasOptionsMenu(true). The overrides become onActivityCreated, onResume, onDestroyView and onOptionsItemSelected. The toolbar logo comes from ContextCompat.getDrawable, and the action bar is set with setSupportActionBar. The SearchView listeners become OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and OnCloseListener with onClose. In onResume, l() and m() on the grid and linear layout managers become findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits refreshVisibleItems taking a first and last index.

I'm choosing plain renames over wrapping these in helper methods on BaseFragment. The other fragments in this sweep get the same treatment. MobileNumberFragment swaps l() and h() for isAdded() and getActivity(), and uses ContextCompat.checkSelfPermission. OtherFragment moves to getString and onActivityCreated. Keeping one consistent vocabulary across the package matters more than a local shim.

Order and behaviour must stay as they are. onDestroyView still unregisters the presenter before calling super. onActivityCreated still calls super first and then sets up the toolbar. onQueryTextSubmit still returns false. onQueryTextChange still filters the grid adapter when the text is non-empty and returns true. onClose still turns the back icon off and returns false. Every cart path still launches AddToCartActivity through the activity with request code 123. The onResume branch is tricky. It casts the layout manager to GridLayoutManager only when gridAdapter is set and linearAdapter is null, and to LinearLayoutManager in the opposite case. I keep those guards unchanged so the casts still follow which adapter is active.

One call is not a lifecycle name. showProducts calls AppUtils.isOnline, and I'm switching it to AppUtils.isNetworkAvailable. That helper still needs a look in AppUtils to confirm it exists with a (Context) signature and the same meaning. The other files in the sweep also swap the SmsSendListener import for in.truce.trucelite.g.MessageListener, rename setFragment to setViewModel, and rename messageText to tvText1. So the layouts, the listener package and the generated bindings probably change alongside this and should be checked for consistency. Here, FragmentSelectProductBinding must still expose toolbar and recyclerView, and the menu_home ids action_cart and menu_search must still exist.

A test should first pin down that the fragment compiles and that each callback is a real override. Beyond that: after a resume, the active adapter receives the first and last visible positions. Destroying the view unregisters the presenter. Typing in search filters the grid, and closing search clears the back icon. Selecting action_cart starts AddToCartActivity with request code 123. The keyboard-language toast also needs checking. For each lang_pref value (mr, hi, en, gu) it should show the matching error_keyboard string via getString.